Many broker profile fields are named for something other than what they hold. The MQTT version is stored in `qos`, the time zone in `keystorePath`, the "append number" flag in `autoReconnect`, the user ID in `password`, and so on. That makes the connection panel and every other reader of a profile easy to misread and easy to break. Each field should be named for what it holds, with no change in behaviour.

When the connection panel loads a profile, it compares `theProfile.qos` against `MQTT_VERSION_CODES` to pick the version entry. It fills the append-number checkbox from `autoReconnect` and the connection-timeout field from `keepAliveSeconds`. It fills the keep-alive field from `timeoutSeconds`, and it uses `keystorePath` as the time zone to look for in the zone list. Every pairing is consistent with what the dialog writes back through `generalPanel`, so nothing misbehaves today. The names simply lie. I want to rename the fields in `BrokerProfile` to `mqttVersion`, `appendNumber`, `connectionTimeout`, `keepAliveInterval`, `timeZoneId`, `userId`, `promptForPassword`, `vendorName` and `id`. The alternative is to leave the names and add comments explaining them, but that leaves every future reader to rediscover the mismatch.

This is a public-field rename, so every reader and writer has to move together. That covers this panel, the profile dialog's save and test paths, both row mappings in the broker database code, and the MQTT tasks that read the timeout, the version and the time zone. Anything else touching these fields still needs a look. Each rename must keep the existing value flow exactly as it is. The null and empty guard before the `contains` match on the time zone stays in place. A test should load a profile into the panel and read it back, checking that the version index, the two timeout fields and the time zone selection all survive unchanged.